In the video call dialog, answering the camera or microphone permission prompt has no effect on the call: the dialog never learns the user's answer. Also, while dialing, the caller's own camera preview does not appear in the full-screen dialing view. The call should react to the permission answer, and the caller should see themselves while waiting.

VideoCallDialog checks each permission and, if it is missing, calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the dialog, so the dialog's own handling never runs. I'll call the fragment's requestPermissions instead, so the answer comes back to the dialog. I still need to confirm that the dialog overrides onRequestPermissionsResult and matches the same request codes. A test should grant or deny through the system prompt's result and check that the dialog responds.

In the local video setup, setupLocalVideo is called twice in a row: first with dialingSurface, then with the small surface added to localVideoLayout. The engine shows local video in only one view at a time, so the second call replaces the first and the dialing view stays blank. I'll bind only dialingSurface at first. When the remote user's view is set up, I'll rebind local video to localVideoLayout.getChildAt(0), the surface added earlier, before clearing dialingLocalVideoLayout and making localVideoLayout visible. A test should check which canvas the engine holds before and after the remote joins.